Some local variables in the OSD builder screen have cryptic or redundant names: a terse `gs` for the GUI scale, and clipping bounds that are computed into one pair of temporaries and then copied into a second pair. This makes the layout and clipping code harder to read and review. The names should be clear, with no duplicate copies, and behaviour should stay exactly the same.

In the layout setup, `gs` holds the window's GUI scale as a float. It is used once, as an argument to the `ScreenLayout` constructor, so renaming it to `guiScale` is enough to make its purpose obvious. In the section-drawing method, `stYc` is the larger of `y` and `layout.elemBoxTop`, and `stBc` is the smaller of `sectionBottom` and `panelBottom`. Both are then copied verbatim into `clipTop` and `clipBot` and never used again. I assign the max and min straight into `clipTop` and `clipBot` and drop the intermediates. The early return for a section entirely outside the Elements box stays ahead of these assignments, and `clipLeft` and `clipRight` are untouched, so the clip rectangle is identical.

This is purely a rename plus dropping redundant copies. The only risk is a stray later reference to `stYc`, `stBc` or `gs`, and the compiler will flag any. The goggles HUD overlay has the same kind of redundant alias, so I am tidying that alongside. No new tests are needed beyond confirming that rendering and layout behave as before.